The web view destination is registered only inside SharedNavHost, and the force-update screen is not reachable through the shared navigation graph, so hosts that build on sharedNavGraph cannot open either one. The web view should live in the shared graph with simple, optional route values, so callers can leave out whatever they don't need. Events from the web view should go to the host's handler first. If the host does not consume a request for another web view, that page should open on top of the current one rather than being dropped.

Today the WebView route is declared in SharedNavHost. Its url, nonceRequired, updateScreenName and screenName are query placeholders, and each has a default: a dummy url, nonceRequired true, updateScreenName set to the More route string, and a screenName computed from Screen.WebView. The body builds an Args.WebView from the parent arguments, calls a chain of toX conversions, and hands the navController, navArgs and onAction to WebViewScreen. The route is therefore tied to that host. sharedNavGraph, which the other hosts use, offers the welcome and not-logged-in screens but no web view and no force-update screen.

I'm moving the WebView destination into sharedNavGraph and dropping the SharedNavHost copy, so the route is registered only once. I'm also rethinking the argument contract. url and screenName become nullable strings with no default. That way a missing value stays null, and the screen can tell it apart from a fake address or a derived name. updateScreenName becomes a boolean defaulting to false, because it is really a switch and not a route string. nonceRequired now defaults to false. The old comment already notes that DemoWebView defaults the same argument to false, so the two will now agree. This changes behaviour for any caller that relied on the implicit true, so call sites that build WebView routes still need a check.

WebViewScreen will take only an onEvent callback, which probably means it reads its arguments through its view model instead of receiving navArgs. That screen and its view model change alongside this and need a look. For events, I could pass the outer onEvent straight through, but then a nested web-view navigation would be lost whenever the host ignores it. Instead, handleWebViewEvent gives the host's handler first claim, and when it returns true nothing else runs. Otherwise, a UiEvent.Navigate carrying IWebViewViewModel.Navigation.WebView navigates to Screen.WebView.build(url) with launchSingleTop set to false. That setting matters: the destination is already on top, and single-top would reuse it instead of pushing the new page. Other route types fall through. I wrap the handler in remember keyed on both onEvent and the navController, so a stale callback is never kept while the lambda stays stable across recompositions.

The force-update destination is simpler. It registers Screen.ForceUpdate with no exit transition and forwards every event to onEvent, ignoring the result. I still need to check whether ForceUpdate was registered in some host before, so it doesn't end up declared twice.

Tests should cover three things. First, a WebView route built with only a url resolves to a null screenName and false for both booleans. Second, a consumed event never triggers navigation. Third, an unconsumed web-view navigation pushes a second WebView entry onto the back stack instead of replacing the current one. A further check should confirm that a Navigate with an unrelated route does nothing here.